On the PLS calibration result screen, emailing a calibration freezes the interface until the mail server replies, because the screen waits for the answer before it does anything else. When copying calibration data fails, the user sees the error and then "Data copied successfully!" anyway. Pressing back opens the PLS page but leaves this screen on the stack, so it reappears later. Deleting an entry also replaces the data helper the screen uses for its list. The send should not block, failures should not be followed by a success message, and back should leave this screen.

Right now the send handler builds the body, calls execute on an HttpAsyncTask, sets a permit-all StrictMode policy, and then calls asy.get(), and again when the reply lacks "Ok", to decide between "Email sent to" plus the address and showing the raw reply. get() blocks the UI thread for the whole network round trip. That is the freeze. The sibling screens call get() the same way, and I am moving them to the same approach. Moving the check into an onPostExecute override keeps the existing "Ok" rule and shows the same messages on the UI thread. I keep the StrictMode call, but its comment no longer refers to waiting. Once get() is gone, its failures no longer reach the surrounding catch. If HttpAsyncTask can hand back a null reply, contains() would throw in onPostExecute, outside any catch. I still need to check what that task returns on error.

Each of the two copy methods shows MessageBox(e.getMessage()) in its catch and then always falls through to the success message. An early return in each catch fixes that without restructuring. onBackPressed starts MultiPlsPage but never finishes itself, so I add finish(). In the delete confirmation, the handler assigns the activity's control field. populaLista probably opens and closes that same field, so reusing it from the dialog risks working on a helper the list has already closed, or replacing one it still uses. A local DataControl avoids that. I still need to confirm that the rest of the delete path closes that local helper.

A test should check four things. Tapping send returns immediately and shows the right message for a reply containing "Ok" and for any other reply. A forced failure in either copy method shows only the error. Back removes this activity from the stack. Deleting an entry and then refreshing the list still works.